The history area screen crashes when the server returns a response with no exhibitions list, or a failed response, whether on pull-to-refresh or on loading more. When that happens the page should not crash. It should just show its usual empty-state or "no more data" feedback. This matters because a transient backend hiccup currently takes down the whole activity.

In the response handler, an `isSuccess` flag is already computed. It is true only when `historyScreenResponse.getExhibitions()` is non-null and non-empty (plus whatever precedes it in that expression). The refresh branch's adapter-population loop already respects it, but three other calls do not. The refresh branch calls `exhibitions.addAll(historyScreenResponse.getExhibitions())` unconditionally, so a null list throws there. The load-more branch gates on `getExhibitions().size() > 0`, which itself dereferences a possibly null list, and then calls `addAll` unconditionally afterward. Any null exhibitions field therefore crashes on both paths.

The simplest consistent fix is to reuse `isSuccess` everywhere instead of adding separate null checks. For load-more, swapping the size check for `isSuccess` keeps the same meaning for a non-empty list and now also covers null, so the else branch showing "无更多数据" and calling `onLoadMoreComplete(null)` still runs. In both branches, `addAll` should only run when `isSuccess` holds. Adding an empty list was a no-op anyway, so nothing changes for valid empty responses. A null `historyScreenResponse` itself probably still needs a look, depending on how `isSuccess` is built. Tests should feed null and empty exhibitions at page 1 and at page >1 and assert there is no crash, the list stays consistent, and the refresh layout completes.